Search results misbehave in three ways. In the mixed search, entries the app does not display are still counted in the server's total, so the list never reaches the total. The "没有更多了" footer never appears, and the load-more footer stays forever. Starting a new search clears the stored results, but the old rows stay on screen until the response arrives. A response with a non-success code, or with no data, leaves the screen unchanged instead of showing an error or the current state. Results should end correctly, refresh visibly, and surface failures.

Today, when page 1 is requested, `results` is cleared but the adapter is never told, so the old rows stay visible until `showResults` runs. If the request fails, that may never happen. In `onSuccess`, a `code` other than 1 returns without touching any view, and so does a null `data` object. In the mixed-search branch, an iterator drops types 9, 10086 and any unlisted type before `addAll`. `showResults` then decides about the footer with exact equality between `results.size()` and `total`. Because dropped items count in `total` but never reach `results`, that equality fails whenever anything was dropped, and the load-more footer stays.

I considered lowering `total` when items are dropped, but `total` reflects what the server reports, and other code may read it. I prefer a separate `removedCount`. I take the list size before the filtering loop and add the difference after it. `showResults` then compares `results.size() + removedCount` against `total`. The count must go back to zero with `results` on a page-1 reload, or a new search would inherit the old offset. At that same point I call `notifyDataSetChanged`, so the cleared list is visible at once.

For a non-1 code I route to `onFailure` with a null `RequestError`. That reuses whatever error display already exists. I still need to check that `onFailure` tolerates a null argument. For a null `data` I call `showResults`, so the footer and adapter reflect the current state rather than staying frozen. The early return when the parsed `list` is null is a separate path I still need to look at.

Tests should cover these cases:
- A mixed search with a total of 20, where 2 of the 20 items are dropped, ends on the "没有更多了" footer.
- A refresh resets the offset and empties the visible list before the response arrives.
- A non-1 code reaches the failure path.